PublishBusinessNewsActivity carries two overloads for building bitmap sampling options, one taking a file path and one taking a Uri. The path-based one looks like leftover code. Clean up the activity so only the sampling helper that image loading needs remains, without changing how images are downsampled.

There are two createSampleOptions methods. The String-path version decodes bounds from a file, takes the width over 400 as the scale, and falls back to 1 when that is zero. The other takes a Uri and throws IOException. The image flow probably works through Uris now, so the path overload is probably dead. I still need a search of the activity for any createSampleOptions call with a String, since deleting a live overload would break the build. No other file has to change because the method is private.

When I delete it I also need to keep the Javadoc right. The surviving Uri method should keep a comment block, and the comment above it should describe sampling in general, not sit as a leftover "by Uri" note. I'm not changing the Uri method's own logic. A compile is the main check. A quick manual pick of a large image would confirm that downsampling still works.